The main window class is full of doubled casts like `(byte) (byte) 0` wherever it wraps a small constant in `ByteVariant.getByteVariant`. They appear in the startup checks, both button click handlers, the title-polling timer handler, and the layout code that sizes the browsers, label and buttons. The repeated cast adds noise and makes these already long lines harder to read and review, and it invites copy-paste spread. Please reduce each to a single cast so the code reads cleanly, without changing what the window does at runtime.

Every place in this class that builds a `ByteVariant` from a literal writes the cast twice, for example `ByteVariant.getByteVariant((byte) (byte) 1)`. The pattern shows up in the startup block that reads values from the settings file and compares them, in `按钮1$被单击` and `按钮2$被单击`, in `时钟1$周期事件` where the result of `寻找文本` is compared against -1, and throughout the component setup where positions and sizes are computed as a byte factor multiplied by the screen width or height and then passed through `取整`. The second cast does nothing. Casting a value that is already a `byte` to `byte` is an identity conversion, so the outer cast is pure clutter.

The need is readability, not a fix. These lines are already hard to follow because of the long nested calls, and the doubled cast makes it harder to see the one thing that matters on each line: which constant is being compared or multiplied. Reducing to a single `(byte)` keeps the argument type exactly what `getByteVariant` expects while removing the noise.

I considered dropping the cast entirely and passing a plain int literal, but that would pick a different overload if `getByteVariant` has any, or fail to compile if it only takes a `byte`. I'd have to look at the method to know which. I also considered switching to `IntegerVariant` for these constants. That would change the variant type entering `cmp`, `add` and `mul`, and those could promote or compare differently. Keeping exactly one `(byte)` is the smallest edit that leaves every call resolving to the same method with the same value. I am also leaving the `(double)` casts on the `DoubleVariant` factors like 0.896, 0.792 and 0.104 alone. They are single casts, redundant on a double literal but not doubled, and outside what I want to touch here.

As for edge cases, the literals involved are 0, 1, 5 and -1. All fit in a byte, so a single narrowing cast yields the same value as two. The -1 case deserves a second look because of the unary minus, but `(byte) -1` parses as a cast of the negated literal, same as before, so the `!= 0` comparison against `寻找文本`'s result is unaffected. No comparison operator, threshold or branch direction changes anywhere. The `> 0` against 5, the `!= 0` and `== 0` against 1, and the layout multiplications all keep their exact operands.

Nothing else needs to change alongside this. The edit is confined to expressions inside this class, and no signatures, fields or event handler names move. If the same doubled pattern exists in other windows of the project, it would probably be worth a separate sweep, but I won't assume it does.

As for testing, the point is that behaviour stays identical. The class must still compile. The computed left, top, width and height for `浏览框1`, `浏览框2`, `浏览框3`, `标签1`, `按钮1` and `按钮2` should come out the same for a given screen size. Full-width components should stay full width, and zero offsets should stay zero. The timer handler should still react only when the title contains ".png", and both click handlers should take the same branch for the same stored setting as before.